Task code across the SDK still builds against the old socket-command callback API. It imports ErrorResult, FailedCallback and ReceiveEndCallback from several package paths that no longer agree with each other, and it assigns the completion handler through the old `recvEndCallback` field. The socket layer now exposes these callback types nested in `am.net.socket.SocketCommand`, and the receive-end field is named `receiveEndCallback`. TeamUpdateTask and its sibling tasks should compile against that API again. Their failure and completion behaviour must stay exactly as it is today.

TeamUpdateTask sets up three commands: IMCmdTeamGetInfo, IMCmdTeamGetMembers and IMCmdUserGetInfo. Each one gets a FailedCallback that logs errorCode and errorJsonObject through DTLog, plus a ReceiveEndCallback whose onRecvEnd takes a JSONObject. It imports those callback types from `am.net.socket.core.command.callback` and assigns the handler to `recvEndCallback`. The socket command class now holds the callback types as nested members of `am.net.socket.SocketCommand`, and the field is `receiveEndCallback`. So the old imports and the field name are the cause of the build break.

The fix is mechanical. I point the three imports at `SocketCommand.ErrorResult`, `SocketCommand.FailedCallback` and `SocketCommand.ReceiveEndCallback`, and rename every `recvEndCallback` assignment. I could keep a deprecated alias field or a re-exporting package, but the old paths are already scattered: `core.command.callback`, `core.io.socket.callback`, `protocol.command.callback`, `framework.core.net.socket.callback`. Another shim would only extend that mess.

The method name `onRecvEnd` stays unchanged, because the interface keeps it. Renaming it would break every anonymous class. I have to make sure all three command sites in this file get the new field name. If one is missed, the build fails. The same change is needed in TeamSyncTask, the community tasks, CustomUserInfoFacade and AroundUsersPageTask. Some of those also move from `am.imsdk.tools` DTLog and DTNotificationCenter to `am.imsdk.t`. Other callers of `recvEndCallback` probably exist, so I'll search the whole project. A compile of the project is the main check. A test should confirm that a command's `receiveEndCallback` fires on completion and `failedCallback` fires on error.